When someone edits a cardio workout logged on an earlier day and picks a new start time, the date shown on the workout screen has to stay on that workout's original day; only the time should change. Nothing in the test suite covers this, so a regression that moves the workout to today, or otherwise shifts its date, would pass unnoticed and quietly corrupt the user's history. I want an automated check in the cardio exercise tests that opens a past workout for editing, picks a time, and confirms that the displayed time updates while the displayed date stays the same.

The existing cardio editor tests drive the UI under Robolectric. They create a custom cardio exercise through the catalog's editor, check that a second one with the same name is refused, and check that its workout header shows the burned calories. Every asynchronous result is awaited with the same pattern: a loop of at most 100 passes that sleeps 20 ms and idles the main looper. None of them edits an existing workout, and none touches the start date or time fields. A time-picker handler that rebuilds the start timestamp from the current date, not from the workout's stored start, would break editing of past workouts and still pass all of them.

To reach the editing path quickly and deterministically, I seed the data through the storage layer and not through the editor UI. I build an ExerciseContractRepository from an ExerciseContractPersistence and a WorkoutContractPersistence. I save a custom, active CARDIO exercise "Run" with id 1. Then I save a workout with id 2 that references it, with a start time three days before now and a duration of 30. I block on both observables so the rows exist before the activity starts. Driving the editor for this would add steps that have nothing to do with the date question.

Then I launch WorkoutActivity with the "workout_params" extra set to WorkoutModel.WorkoutParams.EDIT_WORKOUT and WORKOUT_ID set to 2L. The workout probably loads asynchronously, so I reuse the polling loop. It waits until ex_cardio_perform_start_date shows the seeded start formatted with DateUtils.FORMAT_SHOW_DATE. This also proves the screen really loaded the old workout, so the later date assertion compares against loaded data and not an empty field.

To pick the time, I click ex_cardio_perform_start_time, idle the looper, and look up the fragment tagged "time_picker_dialog" as a TimePickerDialogFragment. I call onTimeSet(null, 9, 15) on it directly. Working the picker's internal widgets under Robolectric would be brittle, and the callback is exactly where the new time enters the screen. I still need to confirm that the tag and the null view argument match how the activity and the dialog class handle this. The expected time string comes from a Calendar set to 9:15 and formatted with FORMAT_SHOW_TIME only. That string does not depend on which day the Calendar holds, so building it from today is harmless.

On edge cases: going back three days keeps the seeded day clearly apart from today, so a handler that falls back to the current date fails visibly. Formatting the date with the activity's own locale-aware DateUtils call keeps the comparison independent of device locale. The time field is polled too, in case the update is posted. After that loop I read the date field again without waiting. If the picker had reset the day, the field would already show it by the time the time field updates.

The assertions pin down both halves: the time field equals the formatted 9:15, and the date field still equals the original day. The test needs new imports: the repository, persistence and contract model classes, WorkoutModel, TimePickerDialogFragment, DateUtils and Calendar. No production code changes with this test. If the check fails against the current activity, that failure is the regression this test is meant to catch.